In BoardScreen, the field that holds the board's remaining health is named timeLeft. It is not a timer, though. Nothing counts it down over time. It only drops when setLevel is called with a hit amount and the cooldown allows it. Reaching zero moves the board into its closing state. The name makes readers expect a countdown, which confuses anyone tuning difficulty or debugging the progress bar. Please rename it so it reads as health, and bring the nearby comments in line with that. Behaviour, thresholds and values must not change.

The board keeps a single integer, timeLeft. The constructor sets it to 750, and clear() resets it to the same 750. getValue() returns it, and the constructor's comment says it starts at the full value returned by getMaxValue(). The only thing that lowers it is setLevel(amount). When the state is not 3 and cooldown is 0, setLevel subtracts amount and sets cooldown to 8. When the value is at or below 0, it switches to state 3. Nothing in the update logic decrements it over time, so it behaves as hit points. The name is simply misleading.

Several places read the value. The draw code scales it to a 0..180 pixel bar with timeLeft * 180 / 750. The cooldown-limit logic picks 500, 450, 400 or 350 using the bands above 525, 301..525, 151..300 and the rest. The spawning logic uses the same bands to choose spawnDelay, topY and speed. The comments on those branches say "less time left", which supports the wrong reading. They should say fewer hit points. The comment in setLevel should say it subtracts points, not time.

I'm choosing hitPoints over alternatives like health or life. It matches the hit-driven setLevel path and the "A hit subtracts" wording already in that comment. I'm not renaming setLevel or getValue, even though setLevel is an odd name for applying damage. Those are probably called from other classes, and this should be a local, private-field rename with no API change. The same goes for the literal 750: the constructor, clear() and the progress formula each repeat it. Pulling it into a constant would be reasonable, but it is a separate concern. It would also mean checking what getMaxValue returns, so I leave the literals alone.

The edge cases are all about keeping behaviour exactly as it is. The strict and non-strict comparisons in both band ladders (> 525, > 300 && <= 525, > 150 && <= 300) have to stay character-for-character apart from the identifier. The <= 0 check in setLevel must keep triggering state 3 only outside state 3. The cooldown must still gate subtraction. Integer division in the progress formula must stay, so 375 still maps to 90 and 750 to 180.

Since the field is private, no other file should reference it. A project-wide search for timeLeft is still worth doing, in case another class uses the same word for a real timer and readers could confuse the two. Reflection or serialization by field name is unlikely in this kind of code, but a quick check costs little.

Tests should confirm the rename is behaviour-neutral. After construction and after clear(), getValue() should be 750. One setLevel(amount) with cooldown 0 should lower the value by exactly amount and block a second hit until cooldown drains. Driving the value to 0 or below should enter state 3, and further calls should leave it unchanged. Values at 526, 525, 301, 300, 151 and 150 should pick the same limits and spawn parameters as before, so the boundary bands are pinned down.